The JS bridge handlers in this activity mark their incoming data parameter with an annotation imported as android.support.annotation.g0. The name is unclear: a reader can't tell that it means "this value may be null", and lint or the IDE probably doesn't treat it as a nullness hint either. The page can call these handlers with no payload; for example, the stored domains value stays null until the page sends it. The annotation should be the standard, recognisable nullable marker here and wherever else the same odd annotations appear. Runtime behaviour must not change.

In this activity, every BridgeHandler registered on the provider declares handler(@g0 String data, CallBackFunction function). That covers referenceSectionOffsetTop, domainArr, openVCBP, authorAlert, callPhone and copyWechat. The import is android.support.annotation.g0. The meaning is plain from how data is used. domainArr stores it raw, and the comment says it is null until the page sends it. Most other handlers feed it to new JSONObject(data) inside a try block. So the marker is meant to say "nullable", but its name doesn't say that. Tools that check nullness probably key on the real annotation name and won't pick it up.

The fix is to import android.support.annotation.Nullable and annotate each data parameter with it. I stay in the android.support namespace rather than switching to androidx, because this file already imports android.support.v4 classes such as ViewCompat and ViewPropertyAnimatorListenerAdapter. Mixing namespaces in one class would be odd. I also won't remove the annotation or turn it into a non-null marker. The parameter really can be null, and saying so is the point.

This is annotation-only, so control flow, parsing and callbacks stay exactly as they are. I'm not changing how the JSON handlers treat a null payload here. That question is separate from the naming.

The same pattern runs across the codebase, and the rename should cover all of it so no opaque imports remain. WebActivity, WebViewToolbarActivity, KaikeDetailActivity and LogoActivity use the same g0 import on their handlers. WebActivity also uses it on optional @BindView fields such as mBackBtn and mTitleTv, where it becomes @Nullable as well. MainWebFragment uses androidx.annotation.o0 in the same role, on onCreate and on its bridge handlers. That one should become androidx.annotation.Nullable, keeping its androidx namespace. Other files likely carry these imports too and still need a search.

Testing is mostly a build check. Every touched file has to compile once the old import is gone, because any leftover g0 or o0 use would be an unresolved symbol. A quick lint run should then show nullness being understood on these parameters. No runtime test should see any difference.